On the settings screen, tapping the short-video autoplay row does nothing unless the tap lands on the switch itself. The whole row should toggle autoplay, as the no-image row already does. The setting should be saved, and the switch should show the new state.

Today SettingsActivity's @OnClick list covers no_image_zone, cache_zone, update_zone and the other rows, but not shortvideo_autoplay_zone. So a tap on the row's padding or label is lost. The settings test only passes because it clicks the shortvideo_autoplay switch directly. My fix is to add shortvideo_autoplay_zone to the @OnClick list and the matching listener to the generated ViewBinder. The zone then goes through onClick like its neighbours, and the autoplay case there probably flips the switch and writes setting_shortvideo_autoplay. That handler still needs a look. A separate listener would only duplicate the pattern the other zones already share.

The test should click the zone, not the switch. It should check that the switch is now unchecked and that the preference reads false. One edge case: ButterKnife's DebouncingOnClickListener accepts only one tap per frame. Right after the no_image_zone click, the second tap would be swallowed, so the test idles about 100 ms before tapping again.